The speech understanding code in SpeechManager is hard to read. Both understander result handlers keep the recognized text in a variable named s1, and the public UnderstandCallback declares onResult3 with parameters called s1 and s. Implementers of the callback cannot tell from the signature which argument is the recognized text and which is the full JSON. The recognizer and error paths also use throwaway temporaries such as result2 and code1. I want meaningful names throughout, especially on the public callback, with no change in behaviour, error codes or the order of arguments.

Both onResult handlers for the understander work the same way. Each takes the result string, parses it with JsonBuilder into a JsonObject and reads "rawtext" with getAsString into s1. Any exception calls callback.onError(-90003) and returns. If the result or s1 is empty, the handler also reports -90003. Otherwise it calls callback.onResult3(s1, result). An existing comment already says the first argument is the recognized text and the second is the full JSON result. The names don't say so anywhere, and the interface signature onResult3(String s1, String s) is what IDEs show to implementers, so the problem reaches beyond this file.

I'm only renaming. In both handlers s1 becomes rawText, after the JSON key it holds. In UnderstandCallback the parameters become rawText and result, matching what the handlers pass. I'm not renaming onResult3 itself, although its name is equally opaque. Other classes probably implement it, so renaming the method would break them. Parameter names in a Java interface don't bind implementers, so this rename is free. For the same reason I keep the argument order: swapping it would quietly break every existing implementation.

There are two smaller cleanups. In the recognizer result path, result2 is used once, so resultBuilder.toString() can go straight into resultMap.put under RESULT_TEXT_KEY. The size-2 check before onResult2 stays as it is. In the understand onError, code1 can be inlined into callback.onError(convertErrorCode(...)). Neither changes evaluation order or values. The duplication between the two understander handlers is tempting to factor out, but that is a larger change and I'm keeping this one mechanical.

Nothing outside the file needs to change because the interface contract is unchanged. Still, I should grep for implementers of UnderstandCallback and consider matching their parameter names. A test should confirm that the behaviour is unchanged. Valid JSON with a non-empty "rawtext" should produce onResult3 with rawText first and the raw JSON second. Missing, non-string or empty "rawtext", or an empty result, should produce onError(-90003). An understander SpeechError should pass through convertErrorCode.